After MainActivity is recreated following process death or a configuration change, its tab fragment fields (gallery, home page, service, mine) point at freshly created instances that are never shown. The restored on-screen pages are not the ones the activity talks to, so calls from the activity go to fragments nobody sees. The fields should refer to the fragments actually displayed in the ViewPager.

Right now the activity builds a fresh list of tab fragments, stores them in galleryFragment, homePageFragment, serviceFragment and mineFragment, and hands the list to BaseFragmentAdapter. When the FragmentManager restores state, the adapter probably finds the existing fragments by tag in instantiateItem and reuses them rather than the new ones. The activity is then left holding detached instances, and anything it calls on them does nothing useful.

Rather than changing the adapter or saving tags by hand, I let the adapter settle it. Inside startUpdate and finishUpdate I call instantiateItem for each index and write the result back into the list. That returns the restored fragment if one exists, or the fresh one otherwise, so a cold start behaves as it does today. Then I set the four fields from the list, casting by position 0 to 3, so the order must match how fragments is built. A test should recreate the activity and check that each field is the same instance the ViewPager displays.